Exercise panels report their result by calling setStatus with bare integers: 0 for wrong, 1 for correct, 2 for unanswered. A reader cannot tell what the numbers mean without hunting for their definition, and a slip is easy to miss. The status calls should name the outcome they report.

In this divide panel, checkAnswer calls setStatus(0) once the scroll bars have been moved (answered). It then loops over the div groups and returns early if any group does not hold the quotient. Only when every group passes does it reach setStatus(1). The comment already explains the numbers in words, which shows how opaque they are. I'll replace 0 and 1 with named values, WRONG and CORRECT, held on CorrectionPanel in DM.exercises, and import that class. The same meaning then reads the same way in every exercise package.

Keeping the constants where the status is consumed beats per-panel constants or an enum. An enum would force setStatus and every caller to change type at once, while named ints keep the calls compatible. Behaviour must not change: the constants need the same values as the literals they replace. UNANSWERED should match the 2 that ChoicePanelBase uses. The other panels get the same treatment. A test should check that an attempted wrong division still reports WRONG and an all-correct one reports CORRECT.